The Robolectric test helper can only start the app from its launcher or follow an activity that another activity already launched. Tests for the details screen and Favorites need to open an activity straight from an intent they build themselves, for example a details screen for a chosen category and position.

AppStart has a private static helper, start(Intent). It resolves the intent's component class name with Class.forName and drives Robolectric.buildActivity(type, intent).setup().get(). Two callers use it. launch() passes it the package's launch intent. next() passes it the activity's started intent or, failing that, the application shadow's next started activity. Because the helper is private, a test class cannot reuse it. A new details test would have to copy the reflection and setup code to open a DetailsActivity from a hand-built intent.

I plan to make the helper public and rename it to open, with a short doc comment, and update launch() and next() to call it. Leaving the old name as a public method would read awkwardly next to the launch and next entry points. The behaviour of the helper does not change. The intent must carry an explicit component, because getComponent() is dereferenced. New tests should open DetailsActivity this way and check that it renders correctly.